The registration form screen has drifted out of line with the shared code around it. It no longer builds against the base fragment, the shared form adapter and the date picker. On a "required" or "invalid" validation failure it empties the whole form before showing the error, so the user loses what they typed and cannot see which fields are wrong. It should behave like the fill-empty-fields screen: keep the entries and mark the flagged fields. The birth-date style picker should only allow dates between the view model's limit and its currentStep, in years back from today.

Right now RegistrationFormFragment keeps its own private layoutId and returns it from getLayoutResource(). The base fragment now exposes an open layoutId that feeds getLayoutRes() and getLayoutResource(). A private property with the same name in the subclass no longer fits, so the simplest alignment is to override layoutId directly and drop the getLayoutResource override. That is also how the login fragment now names its layout, so the screens stay consistent.

The fragment also uses its own RegistrationFormAdapter with setChangeListener, while FillEmptyFormFragment already works with the shared FormAdapter. I'll switch this screen to FormAdapter and register itself through setListener. The real behavioural bug sits in the validation handler. For REGISTRATION_FORMS_REQUIRED and REGISTRATION_FORMS_VALID it calls adapter.clear() and then shows the error. The user ends up with an empty list and a message, with nothing to correct. The fill-empty screen handles its two matching types by redrawing the form so the flagged fields show their errors. I'll call adapter.refresh() here too. Every other error type still goes straight to showError, as before.

Dialog titles and buttons currently reference StringRes.registrationMessageTitle and StringRes.dialogCloseButton. StringRes is the androidx annotation, not a resource holder, so these have to become R.string lookups with app.R imported. The other fragments are moving the same way. Closing the error dialog should still call viewModel.navigateToConfirm(), and the plain message dialog keeps its no-op close button.

The date picker is the part that needs most care. The old setup(curStep, limit), setValue and a listener that handed back a ready date string no longer fit the picker. Its API now takes min and max dates in milliseconds, a parseIsoDate for the initial value, a year/month/day listener, and formatIsoDate for output. I'll add a small yearsBack helper that takes Calendar.getInstance() and subtracts the given years. The min date is yearsBack(limit) and the max date is yearsBack(currentStep). This mirrors how FillEmptyFormFragment maps its lower and upper bounds. In the listener I set the picker's calendar to year, month, day. The month there is zero-based, which matches Calendar.set, so there is no off-by-one as long as I don't adjust it. I then pass formatIsoDate() to viewModel.setAttributeValue. There are a few edge cases. attribute.value can be null, which the old code guarded with let, so I need to check that parseIsoDate tolerates null. If limit were ever smaller than currentStep, the min would land after the max, so the view model's values deserve a look. yearsBack keeps the current time of day, which should be harmless for bounds.

I'm also renaming createFragment to newInstance to match FillEmptyFormFragment. Every caller of the old factory probably needs updating, and that needs a search across the project. The same goes for anything else still referencing RegistrationFormAdapter or its setChangeListener.

For tests, I want to pin down three things. On the two registration validation types, the adapter keeps its items, is refreshed, and the error is shown. Other types only show the error. The picker gets a min date of limit years back and a max date of currentStep years back, and a picked date reaches setAttributeValue as an ISO string with the correct month. A null attribute value should open the picker without crashing.